The mod's common code carries a lot of ceremony, like multi-line Javadoc, blank separators and braces around one-line branches, and it reads longer than it needs to. Helpers such as the maid build-job accessor should be compact while behaving exactly as before.

BuilderMaidData stores a maid's build-job UUID in her persistent data under the key "fendario_build_job". jobOf returns the UUID if the tag holds one, otherwise null. setJob removes the key when given null and writes it otherwise. None of that changes. I'm only tightening the form, to match the same pass over TerritoryBonuses, BuildJobManager and LitematicReader. The Javadoc becomes one line, the local CompoundTag becomes var, so its import goes, and the if/else in setJob loses its braces.

Dropping the private constructor is the one real trade-off. The class gains an implicit public constructor, so nothing stops someone from instantiating it. It has only static members, so that is harmless, and the sibling classes lose theirs the same way. A test should pin down the round trip: setJob with a UUID, then jobOf returns it. setJob with null, then jobOf returns null and the key is gone from persistent data. A fresh maid also returns null.